The reconciliation fragment (WisdomReconciliationFragmentV2) no longer builds. Its calls into the reconciliation adapter, the cash activities, the recharge activity and the statement bean do not match the names and shapes those classes now expose. The fragment should compile again and keep its behaviour. Row taps should still open the right detail screens, and the resubmit, cash and recharge flows should receive the same packId and flags.

The fragment wires two row callbacks with setBlockViewClick and setBlockViewClick1. The adapter now exposes these as assignable lambda properties, so I assign blockViewClick and blockViewClick1 instead. The lambda bodies stay the same: one opens WisdomSurplusBackDetailActivity with the deposit and time fields, the other opens WisdomReconcileBatchesDetailActivity with packId or an empty string.

The launch helpers have the same kind of mismatch. The "3" branch passes isBackCash to WisdomReconciliationCashActivityV3.jumpUi; that parameter is probably now named again. When money > 0, WisdomReconciliationCashActivityV1.jumpUi expects outTransAssignDriverBankCard, and isExistOutTransAssignDriverBankCard is a function rather than a property. WisdomReconciliationFragmentV1 makes the same switch to the call form, so I follow it. When money < 0, startContentUI has no isBalance parameter; reUpCommit is the flag that sends the recharge screen into resubmission, and that flag is what should be true here. packId is now nullable there, so it.packId can be passed as is.

I use named arguments for every flag so a flag cannot silently land in the wrong position. I still need to check jumpUi's declared type for packId in CashActivityV1. A test should confirm three things: the "3" case opens CashActivityV3 in again mode, a positive amount forwards the bank-card flag, and a negative amount opens recharge with reUpCommit set and the correct packId.